The verification screens built on BaseVerifyActivity (TOTP bind/unbind, mobile bind/unbind, email bind, trade password setting) still reach the shared view model and the verify args through Java-style getter and setter calls such as getViewModel(), setFirstArg() and setSecondArg(). They should use plain Kotlin property access instead, to match the rest of the Kotlin code and the way the base class exposes this state. Nothing users see should change: step order, stored tokens and request bodies must stay the same.

Today this bind screen calls getViewModel() each time it stores the email code token or the operate token, moves the flow with setStep(3) or setStep(4), or builds the UpdateGoogleAuthBody for bindGoogle and updateGoogle. The other BaseVerifyActivity subclasses follow the same pattern, and TradePasswordSettingActivity also calls setFirstArg and setSecondArg when closing. This is Kotlin code, and the base class probably exposes the view model and the args as properties, so the getter style is noise and should become viewModel and plain assignments to firstArg and secondArg.

I am changing only how the state is reached, not what it does. The step logic must stay as it is: onEmailTokenReceived moves to step 3 only when UserSession.hasAnyVerification() is false, onOperateTokenReceived always stores the token and moves to step 3, and onNextStep goes to step 4. Both request bodies must still read the email code token and operate token from the same view model. I keep the view model's own getEmailCodeToken and getOperateToken methods as they are. Turning those into properties would be a separate change to the view model, and I do not want to mix the two.

Every subclass has to move together, so that no caller still uses the old accessor names. Before I finish I still need to check the base class and any Java callers. A test should confirm that the step changes happen with and without other verifications bound, and that the bind and update bodies carry the stored tokens unchanged.